On the sex picker reached from profile editing, if I choose 女, tap save, and then tap 男 before the screen closes, the profile can end up showing the later tap rather than what was actually sent. The profile must show the sex that was saved.

In the sex selection activity, saving through title_right_text probably reads the current selection when the request finishes, rather than the value captured when the save was sent. A tap on layout_male while the request is in flight then changes what gets handed back to the edit screen, so the sex field shows 男 even though 女 was submitted. I want the value sent to be the one passed back. The likely fix is to capture it at send time, or to ignore selection taps once saving has begun. Which one still needs a look at the activity.

The test pins down the outcome. It opens profile_top, then layout_sex, chooses layout_famale, saves, and immediately taps layout_male. Then it waits until the sex activity is finishing, returns to edit, and asserts that R.id.sex reads 女. It uses a fresh user number, 13913000014, so it doesn't collide with other tests.